The Robolectric app-start tests don't start the app the way a device does. On a device, androidx.startup's provider from the merged manifest sets up WorkManager and the process lifecycle before the Application is created. Under Robolectric that never happens, so each test initializes WorkManager by hand, and nothing tracks whether the process is in the foreground. That state is what the sync depends on. Tests should run the real startup path in each test, starting as a fresh process, with no hand-made WorkManager setup. The signed-in launch test should check that the app reaches its logged-in flow and counts as foregrounded.

Right now `launchSignedIn`, `DeepLinkFromStartTest` and `LogoutFromStartTest` each call `WorkManager.initialize` with a default `Configuration` when `WorkManager.isInitialized()` is false. The comment says why: androidx.startup's initializers never ran. That means `ProcessLifecycleOwner` is never hooked up either. The sync needs the app to be foregrounded, so these tests exercise a process that no real device would have. The Compose reset plugin already runs before each test's application setup. It can take an `Injector`, get the `AndroidTestEnvironment`, and turn on `setInstallContentProviders(true)`. Then the manifest's providers, `InitializationProvider` included, install as they do on a device. I'd rather do that than initialize each component by hand in every test, because the real initializers run in the real order.

The catch is that these initializers keep static state for the whole JVM, while Robolectric builds a new Application for each test. Before each test I have to clear `AppInitializer.sInstance`, both WorkManagerImpl instances, and `LifecycleDispatcher.initialized`. I also have to give `ProcessLifecycleOwner` a fresh `LifecycleRegistry` with its counters at zero and pause/stop marked sent, as in a new process. This reaches private fields by reflection, which is fragile across androidx upgrades, and that's worth a look on every bump. Once this is in place, the manual WorkManager lines and their imports come out of all three tests.

In `launchSignedIn`, waiting only until `childNodes()` is non-empty is too early. The root flow may still show `SplashScreen` while the session is restored. So I'll wait until `currentNavTarget` is no longer `SplashScreen`, then assert `LoggedInFlow` as before. The test should also check that `ProcessLifecycleOwner`'s state is at least `STARTED` once the home is showing. That confirms the provider ran and the lifecycle sees the activity in the foreground.